SensorListFragment, like the other fragments in the app, overrides lifecycle methods under the unclear names c and Q and gets its activity through f(). Because of this, nobody can tell what these overrides hook into. The comments refer to those same letters, so they don't help either. The fragments should use the standard Fragment lifecycle and activity-access names, so the code reads and behaves as ordinary AndroidX fragment code.

Right now SensorListFragment overrides c(Bundle) to do its setup. That setup creates sensorNames, takes the context, and loads the title and body typefaces. It overrides Q() to clear sensorNames when the view goes away. The view-building code fetches the SensorManager through f() and fills sensorNames from getSensorList(-1), which lists every sensor. The comment there explains that the list must already exist because it is "created in c and recreated in Q", and that only makes sense if you already know those letters. From what they do, c is onCreate, Q is onDestroyView and f() is getActivity(). So I am renaming them to those names and rewriting the comment to match. I am not restructuring anything. Keeping the bodies as they are limits the change to naming, and the existing null check on sensorNames and the clear-before-replace behaviour in the teardown stay exactly as they are.

The same single letters appear in other fragments, so those need the same fix. StorageMemoryFragment uses S and T for onPause and onResume, along with c and f(). Other fragments probably need a look too. A test should check three things: the sensor list fills with every sensor's name after creation, it still shows correctly after the view is torn down and built again, and the typefaces still load from a valid context.